The app's screens have no tests that check what a user actually sees after a scan. That means the result text, the per-check labels, and whether the status image is green or red. Tests for the Root Status and Safety Net screens need a shared, simple way to read a view's text and the colour of a status image, so they can assert these outcomes.

The test helper that drives the app today can launch MainActivity from the launcher intent, open screens through the options menu, and idle until a condition holds. It cannot read back what a screen shows. The new Root Status and Safety Net tests need to compare many TextViews by id against expected strings. They also need to check whether the placeholder image turned green for a good result or red for a bad one. Each test could cast and unwrap views itself, but that repeats the same casts dozens of times, so I'll put a `text` helper and a `colour` helper in the shared App class.

For colour, I'll take the ImageView's drawable as a BitmapDrawable and sample the pixel at the centre of the bitmap, not a corner, since edges may carry padding or rounding. The two expected colours, 0xff2db352 and 0xffe53935, become constants named GREEN and RED so the tests read clearly. These must match the app's image resources, which still needs a check. A test should pin down that a rooted or passing result shows GREEN and a failing one shows RED.